Home tests and login tests each boot the shared test backend through their own helpers, HomeTestSupport.start and LoginTestSupport.start. The home one also installs the app's login and user modules itself. Every test should start the backend the same way, so that setup lives in one place and cannot drift.

Right now HomeTestSupport.start calls LiveTestSupport.start. It then builds a TestModules, fills in LoginModuleImp and UserModuleImp, and hands it to ModuleMaster. The login tests call LoginTestSupport.start instead. ImTestSupport.signIn also calls LiveTestSupport.useApp before writing the user id and token to SP. So there are several entry points that each do part of the wiring. The plan is to have LiveTestSupport.start alone handle the backend, the application and the modules. HomeTestSupport then keeps only its `until` looper wait, and signIn keeps only the SP writes.

I don't want home keeping a thin start wrapper, because that is the kind of drift I'm trying to remove. In this suggest-rooms test I switch the call to LiveTestSupport.start and import com.dalvevio.live.LiveTestSupport. LiveTestSupport probably has to take on the real login and user module installation, and that still needs a look. LoginTestSupport may then be left with nothing to do. The tests should still pass as before. The logged-out tap in this one should still open ViiLoginActivity, which shows that the login module is wired in.